Long-pressing a favorite video and confirming removal sometimes deletes the wrong row. This can happen if the list shifts before the server responds. The long press also falls through to other handlers. The item the user actually picked should be removed, and the long press should count as handled.

Right now the success callback removes the row at holder.getRealItemPosition(). That position is read when the response arrives, not when the dialog was opened. If the list has changed in the meantime, that index can point at a different video. This can happen through another removal, a refresh, or the holder being recycled and rebound. The user would then lose a favorite they never chose. The listener also returns false, so the long press is reported as not consumed. It can then probably trigger a click or another handler as well as the dialog.

I'll remove videoParcel directly from adapter.getData(). That is the item captured when the dialog was built. Removing by object instead of index means nothing has to be recalculated when the response lands. If the item is already gone, the removal does nothing and doesn't throw. This probably depends on how the parcel type defines equality, which still needs a look. notifyDataSetChanged stays, and so does the CollectEvent post before it. I'll return true from the long-press listener.

A test should shift the list before the response and check that the chosen video is the one removed. It should also check that a long press doesn't fire the item click.